The F1 help hookup in PermutationCycleLengthDialog and the other dialogs passes a bare 1 as its second argument. Readers can't tell what that number means. The calls should say plainly which Swing focus condition they use, and F1 behaviour must stay the same.

Each dialog calls uf.ut.helpViaF1Key(this, 1). The 1 is probably the input-map condition that decides when F1 fires, most likely handed on to something like getInputMap. I can't confirm that from the call sites alone, so helpViaF1Key itself still needs a look. In Swing, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT has the value 1. Using the named constant therefore reads clearly and leaves behaviour unchanged: F1 should still work while focus is anywhere inside the dialog.

The same literal appears in TextActionDialog, TextPaneDialog, ColorSelectionDialog, CubeStateDialog, InputDialog, ExitOptionDialog, ColorChangerDialog, CubeSizeDialog, AutoMenuDialog and others, so I will change them all together. Each file also needs the javax.swing.JComponent import. I am keeping helpViaF1Key's signature as it is and only changing what callers pass. A quick check is that pressing F1 in each dialog still opens help, including when focus sits on a nested field or button.